The AppsFlyer setup in `AppInitializer.initAppsFlyer` calls the SDK through short, unclear names such as `j.c().a(...)`, `h`, and `AppsFlyerProperties.a().a(...)`. Nobody can tell what each call does, and the code probably does not build against the library's public classes. The same letters also mean different things in other files, so the code is easy to break by accident.

The calls should use the SDK's public, descriptive API: setting the host, creating the conversion listener, setting the channel property, init, customer user id, out-of-store channel, and start tracking. Runtime behaviour and call order should stay the same, so attribution keeps working.

Today `initAppsFlyer` does the following:
- It sets the host with an empty prefix.
- It builds an empty listener of type `h` with four callbacks: `a(Map)`, `b(Map)`, `a(String)` and `b(String)`.
- It writes the "channel" property, using the channel when it is "travelcard" and an empty string otherwise.
- It initialises with the dev key, the listener and the application, then passes the user id.
- It passes the channel through `b` only when the channel is not empty.
- It starts tracking with the application.

The problem is the naming. The letters are unclear, and they are not stable: in `ProgramInitManager` the `h` class is the library entry point, while the listener there implements `com.appsflyer.f`. This file uses `j` for the library and `h` for the listener. Relying on such names is fragile, and they probably do not resolve against the SDK the project links.

I'll map each call to its public name by argument shape and position:
- The two-string host call becomes `setHost`.
- The three-argument call becomes `init`.
- The single string after it becomes `setCustomerUserId`.
- The channel call becomes `setOutOfStore`.
- The final application call becomes `startTracking`.
- The property call becomes `AppsFlyerProperties.getInstance().set`.

For the listener, the `Map` overloads become `onInstallConversionDataLoaded` and `onAppOpenAttribution`. The `String` overloads become `onInstallConversionFailure` and `onAttributionFailure`.

The main risk is swapping two same-typed overloads, for example the `a(String)` user id call. That would compile cleanly but silently change meaning, so I'm pairing every call except `setHost` with the matching rename in `ProgramInitManager` and `AppsFlyerListener` for consistency. I'd rather rename at the call sites than add a wrapper class, because the public API is already the clear surface. The "travelcard" check, the empty-channel guard and the call order all stay as they are.

Other AppsFlyer call sites across the project still need a look for leftover letter names. A test with a mocked `AppsFlyerLib` should pin down four things:
- The calls happen in order: host, init, customer user id, the optional out-of-store call, then start tracking.
- `setOutOfStore` is skipped when the channel is empty.
- The "channel" property is the channel only for "travelcard" and an empty string otherwise.
- `setCustomerUserId` receives the user id.